Unity's in-app messaging bridge on Android accepts triggerEvent, setMessagesSuppressed and setAutomaticDataCollectionEnabled but does nothing with them. Game events never reach in-app messaging, and suppression and data-collection settings are silently ignored. These calls should take effect.

Right now only initialize in NativeFirebaseInAppMessaging does anything: it sends a message to the named Unity game object saying setup succeeded. The three setters have empty bodies, so whatever Unity passes is dropped. The header comment says this openly. The fix is to forward each argument unchanged to the in-app messaging singleton, FirebaseInAppMessaging.getInstance(), calling the method of the same name. I could keep local flags in the bridge and check them before triggering. That would duplicate state the library already owns and could drift from what it reports. Plain forwarding keeps the bridge thin. initialize stays as it is, and the header comment needs rewriting to match.

Tests should cover three things. First, a triggered event reaches in-app messaging. Second, suppression toggles: an event sent while suppressed is reported as suppressed, and after unsuppressing it is handled normally. Third, after each data-collection call, isAutomaticDataCollectionEnabled on the singleton reads back the value that was set. Because the singleton's state lasts across calls, the tests should restore the settings they change.